The playback tests only check that the app-installed player, built by the installed factory, can prepare a local audio file and become ready. Nothing checks which tracks the player picks once a media is loaded. We need coverage for that selection. The video should be the one nearest the default resolution. The audio should be a track marked default, or else the one whose bitrate is nearest 128k. A track the caller picks should replace the base video. Without a test, a regression in this choice would go unnoticed and users would silently get the wrong quality.

Right now the test class has one case. It installs the player the way KreamApp does, creates one through PrismPlayerFactory, hands it a local audio UrlSource, prepares it, waits with waitFor until state.isReady() holds, and then asserts isPrepared. That covers getting to ready but says nothing about track selection, which is the part users feel most directly. So I'll add a second test to the same class, reusing its setup pattern: SupportConfiguration with the app, 2064 and "kream", then PrismPlayerFactory.create(), stored in the player field the @After teardown presumably releases.

To drive selection without real network media, I'll build a Media from a list of MediaStreams. Each stream wraps a VideoTrack or AudioTrack together with a dummy file Uri derived from the track id. The player should only need the track metadata to choose, but I'll have to check that loadMedia actually reaches LOADED with these Uris, which don't point at real files. I'll wait for PrismPlayer.State.LOADED rather than ready, since selection happens at load and no real media has to be decoded.

For the expected values, my understanding is that 720 is the default resolution. With videos at 360, 480 and 1080, the nearest by distance is 480, since it is 240 off against 360 for 1080. For audio with no default marked, 160k is 32k from 128k and 64k is 64k away, so 160k should win. That case is worth pinning because a "nearest below" or "highest not above" rule would pick 64k instead and fail. The second load reuses the same bitrates but marks 64k as default, and it must override proximity. I'll read the video choice from bitrateSelection and the audio choice from quality. I should confirm those are the right accessors for each, because the naming isn't obvious.

Last, calling setBitrateTrack with the 1080 track should make bitrateSelection report v1080, which shows an explicit choice replaces the base track. I'll need imports for Uri, AudioTrack, VideoTrack and assertEquals. The class doc gets a short extension to mention track selection. No production code changes.